Several callback classes implement Kotlin's Function1 as a raw type, and their invoke methods declare an Object return. The types should state what these callbacks really take and return: any argument, and Unit back. Then callers and the compiler can check them without raw-type warnings or casts.

Today BestBallPagedListFunction implements raw Function1. Its invoke takes an Object, casts it to PagedList and hands it to controller.submitList. It always returns Unit.INSTANCE, but the signature claims Object. The same holds for the sibling callbacks such as the event observers, the DraftInfo handlers and the list and queue adapters. I parameterize each as Function1<Object, Unit> and narrow invoke's return to Unit. This is a covariant return, so the @Override still holds and the erased bridge keeps working for Kotlin callers.

I keep the input as Object rather than PagedList. Binding the input type could change how callers pass these objects in, and I'd have to check every registration site first. Call sites that rely on the raw type probably need a look so they compile cleanly. The cast behaviour stays the same, so a wrong argument type still throws ClassCastException. A test should invoke the function with a PagedList and assert two things: that submitList receives it, and that the result is Unit.INSTANCE.